The account-bind-phone presenter and several other presenters and utilities call the blankj utilcode helpers through names that say nothing about what they do, such as a_2.c, f_2.l, KeyboardUtils.d, NetworkUtils.c and ToastUtils.G. Readers cannot tell from the call site whether a line finishes an activity, posts an event or shows a toast, and the comments have to explain it. The calls should use the library's readable API names, with the same behaviour, so the login, bind, withdraw and follow flows are easy to follow and maintain.

In AccountBindPhonePresenter the bind-success callback does the following. With isRegister set, it hides the keyboard through KeyboardUtils.d and goes either to LoginEditUserInfoActivity or to main, depending on isEdit. Otherwise it sends "EVENT_BIND_PHONE_SUCCESS" through f_2.l. In both cases it then calls a_2.c with true for AccountBindPhoneActivity and for VerifyBindPhoneActivity. The network guard calls NetworkUtils.c() and ToastUtils.G, then returns before loading is shown. None of this is wrong. The problem is that nobody can read it: the names hide what each helper means, and the comments repeat those names as well.

I want to use the descriptive names directly: ActivityUtils.finishActivity, BusUtils.post, KeyboardUtils.hideSoftInput, NetworkUtils.isConnected and ToastUtils.showShort. I could keep the short names and add comments or local wrappers. That would still leave every call site hard to read, and the same helpers appear in LoginSuccessUtil, LoginRegisterPresenter, WithdrawPresenter, SubmitAuthRealInfoPresenter and DynamicActionPresenter. So I am renaming the calls in all of those places at once. The one-argument and two-argument event calls (f_2.l and f_2.m) both become BusUtils.post. The string-resource toast (ToastUtils.D) and the string toast (G) both become showShort overloads. KeyboardUtils.g in LoginSuccessUtil becomes hideSoftInputByToggle, which is a different method from hideSoftInput, so I need to keep the two apart. The imports have to change too, and the comments that name a_2.c and f_2.l should name the new calls.

The edge cases I have to keep are these. With no view attached, navigation is skipped, but both activities are still finished. Without network, the method returns before successful can run. Tests should pin down the event name posted on a non-registration bind, the fact that both activities are finished after either branch, and the early return when isConnected is false. I still need to check the remaining files that use these helpers.